The settings screen's To-do button keeps showing the to-do list as the first user left it. When a different employee logs in, it should show the list for whoever is logged in now. A clerk should never see a manager's list or the manager-only visibility choice.

Today SettingPanel holds its own TodoDialog in a field and creates it only on the first click, so that it reopens as it was left. Because that instance is never rebuilt, it stays tied to whoever opened it first. If a manager opens it, logs out, and a clerk logs in, the clerk gets the manager's list and the "Visible:" choice. The sales panel's sharpPosPanel already has an openTodo path, which probably follows the current login. I would route the button through that rather than keeping a second cached copy that would need its own reset on login, and then drop the field and the import.

The test logs in as "3" and then as a newly inserted Operator with password "4". Each time it clicks the settings screen's To-do button and waits for a showing TodoDialog. After the Operator's click, that dialog must have no "Visible:" label. It restores login "3" in a finally block so later tests are unaffected.